In the stacks screen, a tap or long press on an inventory row should always open the details or actions for the stack shown in that row. Today the row callbacks resolve the stack by position when they fire, which is fragile if the list changes. The screen also needs a button label that depends on durability: "Потратить заряд (через мастера)" when durability is above zero, otherwise "Сломано".

Inside `StacksScreen`, the `LazyColumn` keys each row by `stackKey` so rows follow content, not position. But the two callbacks passed to `StackRow` still compute `stacks[index]` when they run, not when the row is composed. If `stacks` is read at tap time and has since been reloaded or reordered, which is probably possible after an action, that index can point at a different stack or run past the end. I will read `stacks[index]` once into a local `s` and have `{ detail = s }` and `{ actionTarget = s }` close over it. Each callback still sets only its own state and leaves the other alone. I don't need to change the `items(...)` signature. The new shared-inventory view already passes the element to `StackRow`, so this matches it.

For the durability label I will add a small private composable with a `RowScope` receiver, so it only fits inside a button or row and needs the `RowScope` import. The boundary is strict: exactly 0 reads "Сломано". A test should pin that split, and should check that a tap after the list changes still targets the stack that was shown.